Opening the follow-read detail screen for a sentence id the server doesn't know should not leave the user on a blank or broken screen. The wanted behaviour is that the user sees the usual "获取数据失败" toast and no detail screen opens. A test should hold this behaviour in place.

FollowReadDetailActivity.open takes a sentence id and the calling activity. I can't be sure from here what it does today with an id that has no data behind it. The likely failure is that it starts the activity and the screen then has nothing to show. The behaviour I want is that the sentence loads first, and a failed load shows the standard "获取数据失败" toast and starts nothing. That is more honest to the user than an empty screen that they have to close themselves. It also matches how other loads in the app probably report failure.

The test calls open("999", from) on an id that is presumably absent from the test data. It waits until ShadowToast reports the failure text, then asserts that shadowOf(from).peekNextStartedActivity() is null. Waiting on the toast first matters because the load is asynchronous: if I checked for a started activity too early, the test could pass before the start ever happened. Other tests that follow a sentence through to its list and browser screens are changing alongside this one, so the loading path probably moves as well. Those tests still need a look to confirm they pass with it.